The diamond history in the wallet shows the wrong figures. Rows are coloured and filled from credit and debit money fields instead of the diamonds earned and converted. Each row should show the diamonds earned in green, or the converted diamonds with a minus sign in red.

Right now onBindViewHolder in WalletHistoryAdapter checks item.debit. When it is "0" it shows item.credit in green. Otherwise, when item.credit is "0", it shows "-" plus item.debit in red. A diamond history row is really about diamond and convertedDiamond. The credit and debit fields belong to money transactions, which is what the withdrawal side deals with. So I am dropping credit and debit from WalletHistoryItem, which leaves diamond and convertedDiamond as the fields that matter. The withdrawal history adapter moves to WalletTransaction's credit, debit and created in the same pass.

I am keeping the existing shape and only swapping the fields. convertedDiamond of "0" gives green with diamond. Otherwise, diamond of "0" gives red with "-" plus convertedDiamond. If neither is "0", the amount text is still not set by this branch, as before. convertedDiamond must be non-null, and diamond too when convertedDiamond is not "0", or equalsIgnoreCase will throw. Other users of item.credit or item.debit on WalletHistoryItem still need a look. A test should check that an earned row shows the diamond count in green and a converted row shows the minus count in red.